The screen dump written by TvAppRun lists list entries, but the new EPG grids render their shows as clickable view groups, such as grid cells holding a title and a time. The dump breaks these apart into loose text fragments. It should show each clickable group as one entry, so a run of the grid screens can be read and checked item by item.

Right now screen() walks each window's views. For a list it writes one "- " line per visible entry that has texts, with that entry's texts. Any other ViewGroup is just descended into. The grid fragments, UsGridFragment in particular, build their rows out of plain layouts, and each show cell is probably a clickable group containing several TextViews. Descending into such a cell scatters its title and time across separate lines and loses the fact that it is a single tappable item. I want a branch that comes before the generic ViewGroup case. When a group has click listeners and is visible on screen, it should print as one line using texts(view), in the same form as a list entry, and its children should not be walked.

This has to sit after the list check, so that lists keep their per-entry output. It also has to sit before the plain-group recursion. One edge case: a clickable container that wraps other clickable items would swallow them, so I should check the layouts to make sure that doesn't happen. The doc comment needs updating to mention clickable groups. A test should check that a visible clickable cell yields exactly one line with all of its texts, and that an off-screen cell yields no line.